The Compose glue code refers to one runtime under several overlapping names. The composer interface appears as ComposerApi in some places and UiComposer in others. Its concrete class appears as ComposerCore or UiComposerImpl. The "never written" slot sentinel lives on ComposerConstants. Casts and signatures therefore disagree from file to file, which makes it hard to tell whether two call sites use the same type. I want one name for the interface, one for the implementation and one home for the empty sentinel, used everywhere, so the composable lambdas and helpers read consistently and agree with each other.

This file holds a large `when` over lambda ids in ComposeLambda. The branches that run a body themselves cast the incoming `value` to ComposerCore. They call `shouldExecute(changed and 1, (changed and 3) != 2)` on it and then use `rememberedValue`, `NodeUpdater` calls and so on. The short forwarding branches (4–7, 17–19, 21–24) instead cast `value` to ComposerApi and pass it straight to a composable such as `LayoutKit.container` or `DeveloperComposables.actionPreference`. Branch 0 also compares remembered slots against `ComposerConstants.EMPTY`.

The problem is naming, not behaviour. The same interface is ComposerApi here and UiComposer in ComposeUtils2. The same implementation is ComposerCore here, UiComposerImpl in ComposeUtils2 and in InputToggleContent. The sentinel sits under ComposerConstants. Anyone reading a cast cannot tell at a glance whether ComposerCore and UiComposerImpl are the same thing. Every new composable has to pick one of the spellings. I am settling on Composer for the interface, ComposerImpl for the implementation and ComposerEmpty.EMPTY for the sentinel. Composer and ComposerImpl are the plain names, and a holder named after what it holds fits the sentinel better than a general constants bag.

I could add aliases and leave the old names in place, but that keeps the confusion I want gone. Two names for one type is the problem. So I am renaming the references outright. In this file that means every ComposerCore cast becomes ComposerImpl and every ComposerApi cast becomes Composer. The single ComposerConstants.EMPTY read becomes ComposerEmpty.EMPTY. The bit logic, the `ChangedFlags.update(...)` arguments, the order of `rememberedValue` reads and the branch structure all stay untouched. The comment about slot order is still true because nothing moves.

The same rename has to reach the other users. ComposeHelpers has composable signatures such as AutomodMessageRow, TooltipBoxWithState and ExpandableSection that take ComposerApi, and it reads ComposerConstants.EMPTY. ComposeUtils2 has resolveTextResource and the RemoteImage functions, which take UiComposer and cast to UiComposerImpl. InputToggleContent casts to UiComposerImpl and reads the sentinel. Those must move together, or the forwarding casts here will not match the parameter types they feed. ComposeHelpers still casts to ComposerRuntime after receiving the composer. I am not folding that in now, but I should check whether it is another alias of the same implementation and note it for a later pass. The sentinel's declared type also differs between call sites (Base64Codec in one, EmptySlot in another), which is unclear and worth a look. I am leaving it as is. Other files I have not touched probably still use the old names, so I need a project-wide search for ComposerCore, ComposerApi, UiComposer, UiComposerImpl and ComposerConstants before calling this done.

Edge cases are mostly about casts. Each cast has to name a type the runtime object actually implements, or a branch fails with a ClassCastException only when that lambda id runs. That could be a rarely hit id like the `else` visibility branch or branch 28. After the rename, the cast to ComposerImpl must be a type the passed composer really is, and Composer must be a supertype every composable parameter accepts. The identity comparison against EMPTY only works if every file refers to the one shared instance. It breaks if two holders exist, so the old holder must really go.

For testing, the compiler catches most of this. A build with the old names deleted proves no reference survives. Beyond that, I want a composition test that drives several ComposeLambda ids, including branch 0 with its three remembered slots, across an initial composition and a recomposition. It should check that the first pass sees the sentinel and initialises the slots, and that the second pass reuses them.